When the user grants ad consent, the app only starts the host activity's ads. The ad networks registered by the startup initializers are never initialized, so ads may not come from them. Granting consent should initialize the ad networks once per process and then start the host's ads.

Right now onConsentGranted casts the activity to BaseHostActivity and calls startAds. Nothing ever runs initializeProviders over ProviderRegistry.initializers, so the networks the androidx.startup initializers register never start. Consent is the right trigger, since nothing ad-related should run before it. Consent can be granted again, or the activity can be recreated, so I use ProviderRegistry.initialized as a once-per-process guard. On later calls it just goes to startAds. I set the flag before launching, not after initialization finishes, so a second grant that arrives while initialization is still running does not start it twice.

initializeProviders is a suspend function, so I launch it in the host's lifecycleScope. I pass a Runnable that calls startAds, which means ads start only after the providers are ready. To make that work, initializeProviders and ReportingRunnable take a plain Runnable now instead of MultiActionTask. Its analytics parameter is now events.EventLogger, so I pass the app logger. A test should install the startup provider and check that the registry namespaces are empty before consent. After a positive answer, it should check that the expected namespaces are registered, an AdsInitialize event is logged, and a banner is shown.